In the patient list search, typing lowercase initials such as "yf" does not find 杨帆, while uppercase initials like "CJ" do find 陈静. Doctors type in lowercase, so initial-letter search should work regardless of case and match names by their pinyin initials.

In PatientAllFragment the filter keeps a patient if the keyword matches the name, nickname, pinyin or pinyin initials. For the initials check it compares GetFirstLetter.getPYSX of the USERNAME against mKey1 as typed. The existing test passes "CJ" for 陈静(陈阿姨), so getPYSX probably returns uppercase initials. That would explain why a lowercase keyword never matches. The fix is to uppercase the keyword for that one comparison. I leave the other checks alone, because the pinyin search with "yang" already works in lowercase. Lowercasing getPYSX's output instead would be the other option, but that would change a shared utility that other code may depend on.

In PatientActivityTest I add a { "yf", "杨帆" } case next to the existing "CJ" one. Together they pin initials search for both cases. The test checks that the filtered list finds the expected name, as the other search cases do.